In the color picker dialog, pressing OK without tapping a palette cell replaces the stored type color with the first palette entry. The dialog can also crash when the palette is empty. OK should keep the color the user already has unless they picked a new one.

When OK is pressed, the handler reads colorString[index] both to persist through updateColor and to return in the result bundle. index starts at 0, so if the user never taps a cell, palette entry 0 gets saved over the stored color. An empty palette makes that array access throw. The dialog already tracks typeColor as the ticked color. I'm relying on it starting as the stored color and following the user's taps, though I still need to confirm the cell click handler updates it. Using typeColor for both updateColor and the "color" extra fixes the default case and avoids indexing the palette at all. Guarding only against an empty palette would not be enough, because OK would still overwrite the color.

The result now hands back an int color that was never picked in this session. Consumers that tint backgrounds, like the list adapter in DayOfEventsDialog, just parse it as an int color, so that works. A test should open the dialog with a known stored color, press OK without tapping a cell, and check that both the persisted value and the returned "color" equal that stored color. A second test should tap a cell and check that its color is saved and returned.